After a successful payment, the "activate" button on the payment success page opens the order screen by passing a bare 0 as its type. Nobody can tell what 0 means without reading the order screen. The call should state the intended order type by name.

Right now the activeButton click handler calls OrderActivity.start with the literal 0 and then calls finish(), so Back does not return to the payment result. The comment above it repeats "with 0", which explains nothing about what kind of order list opens. The fix is to give OrderActivity a named constant, TYPE_CARD, for the card order type and pass that here. The value should stay 0 so the screen that opens does not change. Adding a wrapper method such as startCardOrders would be a heavier change for one call site.

Other callers of OrderActivity.start probably pass raw ints too and still need a look, so they get matching constants. While I'm here I'm renaming the local Intent in start from success to intent, since it holds an Intent and not a result. A test should check that tapping the button launches OrderActivity with the card type and finishes this page.